When the app runs under the Robolectric host with native graphics, the JVM aborts as soon as an image file is decoded first on one of the app's own loader threads. The messages are "Class not found: java/nio/ShortBuffer", and under -Xcheck:jni "Using JNIEnv in the wrong thread". Screens such as the download result previews, which load saved images from storage in the background, cannot run in the host or be tested. They should start and show their decoded images reliably, as they do on a device.

Today MainScreenLauncher grants the storage permissions, reads start.text, builds the intent and hands control to the app. Nothing decodes an image before the app does. Robolectric's native graphics set up their JNI references, FileDescriptor and the nio buffers, on the first decode of a file, using the JNIEnv of whichever thread asks first. When that thread is an app loader thread, the cached references belong to the wrong thread, and the JVM dies. On Android the platform's own start-up has already decoded on the main thread before any app code runs, so the app never hits this.

The fix should copy that ordering, not work around it inside app code. Moving the app's decodes onto the main thread would change app behaviour just to suit the host. Instead I want a small public static helper on MainScreenLauncher that writes a 1x1 ARGB_8888 PNG to a temp file, decodes it with BitmapFactory.decodeFile on the calling thread, and deletes the file. It has to decode a file, not a byte array, because the file path is what triggers the FileDescriptor setup. The launcher calls it right after granting permissions and before starting any activity. It throws IOException, which probably needs checking against the launcher method's signature.

Tests that open activities directly need the same warm-up. DownloadResultActivityTest switches to GraphicsMode NATIVE and calls the helper in its @Before. It then writes four 4x4 PNGs, each with a distinct blue level, and asserts that the three previews are 4 pixels wide and carry the colours of the first three files in name order. That pins down real decoding from storage, not just visible containers.